Config values that only begin with a function name, such as "leftover" or "rightside", are wrongly recognised as functions by FunctionFactory.isFunction. Plain field names or literals that share a prefix with left, right, concat or cmlookup should not be treated as function calls.

Right now isFunction is a case-sensitive prefix check. Any config string that starts with RIGHT, LEFT, RIGHTCHARS, LEFTCHARS, concat or cmlookup counts as a function, so a plain value like "leftHand" gets sent down the function path. A real function call always has an opening bracket after its name. So I'll require that ConfigGrammer.KEYWORDS.OPENING_BRACKET appears at an index greater than zero before the prefix tests run. This is cheaper and less brittle than parsing the full name or matching it against createFunction's case-insensitive lookup.

Edge cases: a string that starts with a bracket fails the check, which is fine because it can't start with a function name anyway. A prefixed string without a bracket is no longer a function. An unknown name like "leftish(x)" still passes, so I'll update the comment to say exactly that. Tests should cover a prefix-only name with no bracket returning false, a real call like "left(x,2)" returning true, and the unknown-name-with-bracket case.